On the exercise page, the login guide reaches the wrong users. Signed-in users get the strategy check and can be shown the login guide or sent to login. Signed-out users, who are the ones the guide is for, never see it. Following a column on the discovery page's recruitment tab is inverted in the same way. Signed-in users are sent to login and their follow is dropped. Signed-out users go ahead without being asked to sign in. Both should work the other way round, and a test should confirm that the exercise guide now behaves correctly for each case.

In `ExerciseLoginGuideHelper.showLoginGuide`, the strategy subscription runs only when `LoginHelper.getInstance().isLogin()` is true. The doc comment matches that code: it says nothing happens for a logged-out user, and logged-in users see the guide when the strategy hits. So the code and its comment agree with each other, and both are wrong about who should be targeted. `ZhaokaoFragment.handleFollow` has the same inversion. It refreshes the item, calls `gotoLogin` and returns false for a logged-in user, and its own comment admits that this is what it does "as written".

The fix is a negation of the login check in each place, plus a rewrite of the guide helper's doc so that it describes logged-out users. I could hide the problem in the callers instead, for example by having whatever opens the exercise page check login before calling the helper. That would leave the helper's stated contract wrong and spread the rule across call sites. Fixing the single check keeps the rule where it is documented. The miss and strategy-error paths, which start the login flow directly, stay as they are. Only the gate in front of them changes.

The test in `QuestionActivityTest` has to pin down both sides for the exercise page. A strategy miss would start login directly, which makes the outcomes harder to tell apart. So I want a server whose `/android/ab/exps` answers with `login_guide` at version B, so that the strategy hits. I start a second `LocalApiServer` for that, open `/xingce/exercise/5` through the `Router`, and build the `QuestionActivity`. Then I wait with the class's `await` helper until a `LoginGuideDialog` is showing, and return whatever the page started next. Starting that server probably repoints `ApiEnvironment.SERVER_PROPERTY`, so in a `finally` I stop it and set the property back to the class's own `server.base()`. That way later tests aren't affected.

The assertions are as follows. When signed in as a user with id 7, no login page is started and no guide is showing. After `logout`, there is still no login page started directly, because the strategy hit and produced the guide. The guide dialog is showing. In the signed-in case `await` probably runs until its bound because the guide never appears, so that half is slower but still conclusive. `ShadowDialog.getShownDialogs()` keeps dialogs from earlier steps, so `guideShown` checks `isShowing()` rather than only the dialog's type.

The recruitment follow needs its own Robolectric test next to `ZhaokaoFragment`. That test opens `/home?tab=discovery`, waits for the tabs, and calls `handleFollow` on an article whose `sourceInfo` column has id 3. It checks that the follow is sent when signed in and that `LoginRouter` opens when signed out.